Queries submitted from the main screen's search bar never reach the search history. Submitting an online search should close the bar, open the search page for the query and, unless search history is paused, save the query there, like other searches in the app. Opening a result from a library search should still close the bar first.

Today l1_2 kind 4 only calls the captured onActiveChange with false and navigates the nav controller to the string it receives. MainSearchBar builds that string itself as "search/" plus the encoded query, and only for a non-empty online query. Nothing writes to the search history. app.ui3.LambdaDispatcher kind 4 already does the whole submit: it takes the bar's onActiveChange, the nav controller and the activity, closes the bar, opens the search page and records the query unless history is paused. So I'll make l1_2 a thin subclass that passes those three along, rather than copy the history logic into it. The main screen's construction of l1_2 probably needs its third argument to be the activity; I still need to check that.

The argument now becomes the raw query, not a route. MainSearchBar should hand over the trimmed text and get the nav controller directly. The library-search rows, which navigate to pages by route, then need their own lambda that closes the bar and navigates. Because the dispatcher reads onActiveChange as ri.Function1, DispatchLambda must implement it. MainSearchBar no longer checks for an empty query, so I need to confirm the dispatcher ignores blank text.

Tests should pin down these cases:
- An online submit lands on the search page.
- The query is stored when history is active and not stored when it is paused.
- A blank submit does nothing.
- A local row opens its page with the bar closed.